When an update package turns out to be corrupted and its CRC32 check fails, decompress has already overwritten the existing pak and written its index file. A rejected package should leave the installed pak and its index untouched, so a bad download cannot damage a working install.

Right now, decompress reads the pak section and passes it to saveContentToFile straight away. Then it reads the index bytes, which are everything available except the trailing 4, and writes them to pakName + ".Index". Only after both writes does it read the CRC and compare it with crc32.getValue(). So the UpdatePackageException for a CRC mismatch comes too late, because the old pak is already replaced. The same holds when the "Unexpected end of package" check on the index length fires after the pak write.

The simplest fix is to keep the pak bytes in a local array instead of writing them at once. The index stays in fileContent. Both saves move to after the CRC comparison. Neither file is written if any check throws. Buffering costs little, since readNextFile already returns the whole pak as a byte array. A test should build a package with a wrong CRC, put an existing "old" pak in place, and assert that the exception is thrown, the pak still reads "old", and no .Index file exists.